When starting playback of a track throws, and the URL is neither a local-host address nor the error an IllegalStateException, the failure is logged and then silently dropped. The player should handle these failures like ordinary player errors, so the user isn't left with a stalled, unexplained playback.

In the catch block around starting playback, the code logs "Error trying to play" and then retries once after a second, but only when the URL contains "127.0.0.1" or the throwable is an IllegalStateException. In that case it resets the state, sets playerState to 4 (preparing) and calls prepareAsync. For any other throwable nothing further happens. The existing comment says those cases "return true without a retry", which amounts to the attempt being quietly abandoned. I see no path in that branch that reports the failure to the player's error handling.

Rather than widening the retry condition, which would just repeat failures that aren't transient, I'll add an else branch. It calls onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), so the failure goes through the same route as an error raised by the player itself. I'll also update the comment to say so. Because the else also catches a null aAudioUrl, onError is reached in that case too, though it is not passed the URL. I should still check that onError doesn't itself throw or trigger a fresh play attempt inside this catch. A test should force a non-IllegalStateException on a remote URL and assert that the error handling runs exactly once, with no retry.